In the API list, a row that is pending deletion shows a six-second countdown so the user can cancel. When rows are recycled while scrolling or after the list is refreshed, an old countdown keeps running and overwrites the label of whatever item now sits in that row. Long-pressing a card can also trigger its normal click after the long-press action. Each row should show only its own countdown, and a long press should act only as a long press.

Right now bind() starts a fresh anonymous CountDownTimer (6000 ms, 10 ms ticks) whenever the item is in the cancel-delete state, and nothing keeps a reference to it. RecyclerView reuses ViewHolders, so a timer started for one item keeps ticking after the holder is rebound to another item. Its onTick writes to secondsRemainingText, and whatever its finish handler does also runs against the reused views. Binding the same holder twice stacks up two timers. The fix is to keep the timer on the ViewHolder and cancel any previous one at the very top of bind(), before checking the item's state. That way a holder rebound to a normal item stops too, not just one rebound into another deletion. I could also cancel in onViewRecycled, but cancelling in bind covers every rebind path with one line.

Separately, the long-click listener returns false, which leaves the long press unconsumed, so the click listener probably fires as well. It should return true. A test should scroll a pending-delete row off screen, or rebind its holder to another item, and check that the new item's label and state are not changed. It should also check that a long press does not call onClicked.